Abuse reports pass their report type to `showAbuseDialog` and `Abuse` as bare integers scattered across several screens: 0 for catches, 1 for users, 4 for battles, 5 for ratings. Only the note screen keeps a private named value, 6. Nobody can tell which code means what. All these report types should be defined once, under readable names, and shared by every screen.

Right now `NoteViewFragment` holds a private `ABUSE_TYPE_NOTE = 6`, which it passes to `MaterialDesignUtil.showAbuseDialog` for `OPTION_REPORT`. Every other call site passes a literal. `CatchViewFragment` and `FeedAdapter` use 0, and `FeedAdapter` even needs a comment to say what that 0 means. Both user fragments use 1, `BattleViewFragment` uses 4, and `MainActivity.onPositiveButtonClicked` builds `new Abuse(5, ...)` for ratings. The root problem is that no single place lists the type codes. I could just copy the note fragment's pattern of private constants into each class. That would still leave the same number defined in several places, where the copies can drift apart.

So I'll move every type into the shared `Constants` utility: `ABUSE_TYPE_CATCH`, `ABUSE_TYPE_USER`, `ABUSE_TYPE_BATTLE`, `ABUSE_TYPE_RATING` and `ABUSE_TYPE_NOTE`. Each caller imports it, and the note fragment drops its private field. The values must stay exactly as they are today (0, 1, 4, 5, 6), because the backend's reportAbuse probably interprets them. A simple test should pin those numeric values so a later rename can't silently change what gets sent. The `FeedAdapter` comment about "the 0" is now stale and should probably be reworded.